The two ItemViewHolder constructors have parameter names that do not fit the fields they fill. Examples are anchorAndBearingCard, vesselOrCartesianCard, positionLockButton, bearingLockButton and clearTargetButton. The Javadoc on the second constructor still talks about bearingCard and clearTargetButton. Readers who see these names cannot tell which argument becomes card, primaryButton, secondaryButton or icon. The names and the doc comment should describe the generic roles, so the holder is easier to read and to call correctly.

Both constructors copy their arguments straight into fields. The first takes the card parameter as anchorAndBearingCard and sets kind to 0. The second sets kind to 1, and its names come from some specific screen. positionLockButton goes into primaryButton, bearingLockButton into secondaryButton, and clearTargetButton into icon. bearingCard is accepted and then dropped. These names carry meaning that belongs to another context and hide the real mapping. The Javadoc on the second constructor repeats the old names. I will rename each parameter after the field it fills: card, primaryButton, secondaryButton and iconButton. bearingCard becomes secondaryCard, which matches what the first constructor's comment already calls its unused card. The comment then only needs to say that secondaryCard is ignored and iconButton fills icon.

Renaming the parameters keeps behaviour the same. Order, types, the kind values and every assignment stay exactly as they are. Java callers pass arguments by position, so no call site has to change. I want to keep the constructors as they are rather than add factory methods or merge them. That would be a larger change than a readability fix needs. Where a parameter and a field now share a name, each assignment has to use this., or the parameter would be assigned to itself. That applies to card, primaryButton and secondaryButton. There is nothing new to test. Existing tests that build both kinds of holder and check that each field points to the expected view should still pass, including icon being set from the button in kind 1.